Click debouncing is wired up inconsistently across the app. Almost every screen, dialog and widget imports its own `setDebouncedClickListener` from a different package, and the base activity's debug test button uses yet another helper, `updateNotDoubleClick`. The base activity and fragment also attach the view-tree lifecycle owner through the older static `ViewTreeLifecycleOwner.set` call. Views should all go through one shared debounce extension, and lifecycle ownership should use the current extension-function form, with behaviour otherwise unchanged.

Right now `BaseViewModelActivity` calls `ViewTreeLifecycleOwner.set(binding.root, this)` so that the page root, which sits inside the base layout rather than being the content view, can resolve this activity as its lifecycle owner. `addtestButtom` guards its debug button with `ui.updateNotDoubleClick`. Elsewhere the same `View.setDebouncedClickListener` name is imported from `ext`, `viewext`, `extension`, `extensions`, `clicks`, `click`, `clickext`, `listeners`, `views` and `app.vip.VipUtils`. With that many copies, the debounce interval and behaviour can drift from one screen to another, and a caller can't tell which copy it is getting. I'm adding one top-level `View.setDebouncedClickListener` in `app.vip`. It wraps `DebouncedClickListener` with a 500 ms window, and its doc calls it the extension form of `VipUtils.setDebouncedClickListener`. I'm not keeping `VipUtils` as the home, because a member-scoped extension needs the `VipUtils.` import that some files already carry, and a plain top-level function is simpler to import.

In this file, `updateNotDoubleClick` becomes `setDebouncedClickListener`. The action ignores the View argument and just runs `click`. I still need to check what interval `updateNotDoubleClick` used, because the debug button may now debounce for a different length of time. For the lifecycle owner, `binding.root.setViewTreeLifecycleOwner(this)` does the same job as the old static call. In the fragment, the owner stays `viewLifecycleOwner`, so lookups still end at onDestroyView. While in that file I also swap the unclear `g_2` return type for `ImmersionBar`. A test should confirm that a second tap within 500 ms is dropped, and that `findViewTreeLifecycleOwner` on the root returns the activity.